Table cells show some numbers wrongly. Values between -1 and 1 lose their leading zero, so 0.5 shows as ".5". Whole values beyond int range, such as 3.0E10, are clamped and show as "2147483647". Numbers in the table should read naturally: "0.5", and "30000000000" for large whole values. Today the grid can show a number that differs from the stored value.

In this file, formatByDoubleDigit uses a shared static DecimalFormat with pattern "#.###" and RoundingMode.DOWN. The "#" integer part drops a zero integer digit, so fractions print without a leading zero. The double formatter prints whole values through v.intValue(), which clamps anything past int range. So a large whole value shows as Integer.MAX_VALUE, or as the minimum for a large negative value. I'll switch the pattern to "0.###", which keeps one integer digit, and use longValue() for whole values. long covers far more range, though doubles past long's range would still clamp. Truncation toward zero and the "N/A" result for null stay the same. I'll also update the comments so the examples are correct.

The same pattern and intValue idiom appear in formatValue and formatByDoubleDigit in the other table-model base classes, so I'll change those too to keep the output the same everywhere. A test should check that 0.5 gives "0.5", that -0.25 gives "-0.25", and that 5.0 gives "5". It should check that 3.0E10 gives "30000000000", that 2.34567 gives "2.345", that -1.9999 gives "-1.999", and that null gives "N/A".